The `ViewItem` interface builds on in-house item contracts that the rest of the app is moving away from. The adapter, selection and drawer code now expect the FastAdapter and MaterialDrawer library types. `ViewItem` needs to fit those contracts so items keep working as list rows, expandable parents and sub-items.

Right now `ViewItem` extends the local `RecyclerItem`, `ParentItem` and `ChildItem` interfaces and redeclares `withSelected(boolean)` with an override. The surrounding code is moving to the library. The selection extension is typed on `IItem` and `FastAdapter`, and it already calls `withSetSelected` on items. The drawer code passes `IDrawerItem` around instead of `ViewItem`. So `ViewItem` has to extend `IItem`, `IExpandable` and `ISubItem` with the same generic shapes, `IExpandable<T, ViewItem>` and `ISubItem<ViewItem, ViewItem>`, so that nesting still works. An adapter layer that maps the old interfaces onto the new ones would only keep two vocabularies alive.

Because the method is marked `@Override`, its name has to match the library's, so `withSelected` becomes `withSetSelected`. Every implementor of `ViewItem` probably needs the same rename, and that still needs a look across the project. Compilation is the main check. A test should confirm that toggling selection through `withSetSelected` is reflected by `isSelected`.